A public static map on the application class holds decoded aircraft and traffic icon bitmaps, keyed by names such as the aircraft type strings and "TRAFFIC". Its name and its "Item hash -> ID" comment describe a content index of IDs, which it is not. Anyone reading the activity code that fills it, or the chart drawer that reads icons from it, is misled about what it stores. The map needs a name and description that plainly say it holds icon bitmaps by name. Icon loading and drawing must behave exactly as it does now.

Today the switch on entityName in the assignment activity decodes a scaled drawable for HELICOPTER_TRAFFIC, PLANE_TRAFFIC, PLANE, HELICOPTER and "TRAFFIC". It puts each bitmap into PlaneEnglish.contentIndex, keyed by the AircraftType string or by the literal "TRAFFIC". The chart drawer reads that map as the third step in its icon lookup, after iconPaths. It uses the upper-cased name and forces the result to 95x95 unless both width and height are given. Its error path also falls back to the generic PLANE bitmap from the same map. So the map is purely a name-to-Bitmap cache, and the contentIndex name plus the "Item hash -> ID" comment are simply wrong. That mismatch is the whole problem.

I'll rename the field to iconBitmaps and drop the misleading comment. Every reader and writer has to move with it: the five puts here, the null check, containsKey and get calls in the chart drawer, its lookup-order comment, and the fallback in the catch block. I'll search the whole project for any other contentIndex references, because a missed one is a compile error rather than a silent bug. The casts to Bitmap suggest the map could become a typed Map<String, Bitmap>. I'm keeping it a raw Map for now so the change stays a pure rename with no typing ripple through other callers. The chart drawer's fallback passes the enum constant itself rather than its toString() as the key. That is worth a separate look, but it is outside this rename.

Nothing about keys, decode sizes or lookup order changes. A test should confirm that after the icons are generated, the map holds bitmaps under the AircraftType string keys and "TRAFFIC". It should also confirm the chart drawer still resolves an upper-cased name from it, scaling to 95x95 when width and height are not both given.